The text-editing option fragments use placeholder local and parameter names such as layoutManager2, linearLayoutManager1 and mColorPickerEntity. These names say nothing about what they hold, which makes the code harder to read. Rename them to say what they hold. Behaviour must stay exactly the same.

In TextAnimationFragment the setup code builds two horizontal LinearLayoutManagers, one for basicRecyclerView and one for loopRecyclerView. The second one is named layoutManager2, so you have to read the next line to learn it belongs to the loop list. I'll rename it loopLayoutManager to match loopAdapter and loopRecyclerView. The sibling fragments have the same habit. TextLabelFragment and TextColorFragment use linearLayoutManager1 and m-prefixed parameter names like mColorPickerEntity and mHistoryShapeEntity. Those parameters are not fields, so the prefix misleads. I'll rename them along the same lines, to labelLayoutManager, shapeLayoutManager, color and shape. I'll also fix the TextColorFragment comment that refers to "J0" so it says getHostActivity(), because "J0" is unclear to a reader.

I'm only renaming local variables and lambda/method parameters. Their scope ends inside the method, so no callers elsewhere need to change. I'm not renaming the fields or adapters, which would touch more code. The constructor arguments and setHasFixedSize calls stay as they are. No new test is needed. A successful build, plus the existing layout and selection behaviour still working, covers it.